Logging calls across the codebase still go through the old Logger2 utility in com.lemon.faceu.sdk.utils, while FuLog in the same package is meant to be the logger everyone uses. That leaves two loggers in use for the same job and keeps the old one alive. TimeCountHandler, which schedules and arbitrates guide strategies, logs every message it handles, defers and sends, and is one of the classes still on Logger2. Move it, and the other remaining callers, onto FuLog. Tags, log levels and message text stay exactly as they are, and handler behaviour must not change.

TimeCountHandler imports Logger2 and uses it at info and debug level. It logs each handled message id, each invalid strategy purged from the head of strategyQueue, a message dropped as invalid, the one-shot block path, the conflict path where msg.obj is not the queue head, normal consumption before show() and poll(), and every sendGuide call. All of these pass the same TAG and a string template, except the conflict path, which passes a plain string. The reason for the change is not a bug in this class. The project is consolidating on FuLog, and this file is one of the places still tied to the old API.

I'm doing a straight rename: swap the import and change each call from Logger2 to FuLog, keeping the method (i or d), the tag and the message exactly as they are. Another option would be to keep calling Logger2 and turn it into a thin delegate to FuLog. That would leave two names for one thing and postpone the cleanup, so I'm moving the call sites instead. Other changed files use FuLog.i, FuLog.e, FuLog.d with format arguments, and FuLog.e with a throwable. That suggests FuLog covers the same overloads Logger2 offered, but I still need to confirm that FuLog.d and FuLog.i accept (String, String) before relying on it here.

None of the control flow is touched. The purge loop over invalid heads stays as it is, and so do the early return for an invalid msgTag, the blocked flag that defers a single message and then clears itself, the conflict check against strategyQueue.peek(), and the ordering of offer followed by sendMessageDelayed in sendGuide. The null check on msg and the safe cast of msg.obj also stay. I'll keep these edits line-for-line so the review is trivial.

The same swap is needed wherever Logger2 is still imported, including Java files and the SplashLog doc comment that names the logger. After that I'll search for leftover references to Logger2 before deciding whether it can be deleted. No behaviour changes, so the existing tests for TimeCountHandler should still pass: a valid head is shown and polled, a blocked or conflicting message goes to the block queue, and an invalid message is dropped. I'd also compile the whole project to confirm that no Logger2 call is left behind.